On the device notification settings screen, turning a motion tag or a notify sub-event on or off seems to work, but the screen then keeps showing stale data. The update request also does not say which device it is for. Each toggle should be saved against the current device's serial number, and the settings should refresh from the server after each successful change. That keeps the switches and related sub-events in step with the backend.

The motion-tag and notify-tag handlers build a request entry through mapNotificationDataToRequestEntry from the cached notificationInfo. They pass it to updateMotionTag or updateNotifyTag, but they never set the device's serial number on the entry. So the backend probably cannot tell which device the change belongs to. I will assign device.serialNumber to entry.serialNumber in both handlers, right after the entry is built. I am doing it here rather than inside the mapping function because the activity is what holds `device`. I still need to check that the request entry type has a mutable serialNumber field, or add one in the other files.

The second problem is that notificationInfo is never refreshed after a successful update. Later toggles then build their entries from outdated data. In the onSuccess branches of both the tag observer and the sub-event observer, I will call mViewModel.loadNotificationDetail with the serial number, using an empty string when it is null. This matches the existing load path, and it is simpler than patching the cached model by hand. Error paths stay as they are. One edge case is that the reload may re-trigger observers and repaint the switches. A test should check that each successful toggle sends the serial number and causes exactly one detail reload, and that a failure causes no reload.